On the email sign-up screen, a join request can end with the loading popup stuck on screen. The popup cannot be cancelled, and a successful join or a network or timeout failure leaves it showing. A network failure also tells the user nothing. The spinner should always go away, and failures should show their message so the user can try again.

Before the join request runs, the fragment shows mLoadingCustomPopup with setCancelable(false). Going by its comment, only onFail(Int) dismisses it. onSuccess never dismisses it. The string onFail only logs errorMsg through BounceLog. So on a successful join the spinner probably stays on top of whatever comes next. On a network or timeout failure it stays too, and the user gets no message and has no way to dismiss the popup.

I dismiss the popup at the top of onSuccess, before the early return for an empty resultData, so that branch clears it too. In the string onFail I dismiss it and show errorMsg in a Toast, the same way the splash screen now reports request failures. I update the comment to say every callback dismisses the popup. A test should drive each of the three callbacks and check that the popup ends up dismissed each time, and that a string failure shows its message.